In the message editor, deleting one markup tag such as [b] or [/b] is supposed to remove its partner tag too. With nested formatting like [b][i]text[/i][/b], the wrong tag gets paired: deleting [/b] takes out [/i], and deleting [b] takes out [i]. This can corrupt the markup the user typed. Pairing should follow nesting depth so the real partner is removed, and a tag with no partner should be left alone. Separately, getting the selected text fails or misbehaves when the selection was made backwards (end before start); that case should work too.

Right now, when a tag span is deleted, the listener collects every RelativeSizeSpan in the editable and decides the tag kind by looking at charAt(1) of the span's text. A '/' there means a closing tag. It then takes the immediate neighbour in the spans array as the partner: the one before it for a closing tag, the one after it for an opening tag. The comments describe this without noting that it only works for flat tags. Take [b][i]..[/i][/b]: the left neighbour of [/b] is [/i], and the right neighbour of [b] is [i]. Deleting either outer tag therefore strips an inner tag and leaves the true partner orphaned.

To fix this I want a depth-aware search. For a closing tag, I walk backwards from its index. Each closing tag I pass increases depth. An opening tag seen at depth zero is the partner; any other opening tag reduces depth. The opening-tag case mirrors this, walking forwards with the roles swapped. If no partner turns up, nothing is removed. That matches the existing "lone tag stays in place" behaviour, so the comment there needs rewording. The old wording tied "lone" to first or last position, which is no longer the rule.

This logic still assumes getSpans returns spans in text order, as the current code already does. I'm not changing that assumption, and the comment noting it stays. A sturdier approach would sort the spans by getSpanStart. I'm leaving that aside to keep the change focused, though it probably deserves a look.

The tag-kind check is now needed for every span in the walk, not just the deleted one, so it belongs in a small static helper taking the editable and the span. I'll also make it less fragile. The old charAt(1) assumed the span is at least two characters long and that position 1 sits right after '['. The helper reads the span text, skips a leading '[' if present, and tests the next character for '/'. It guards the length so a span of zero or one character can't throw. A span without a leading bracket is checked at index 0.

The selected-text getter calls subSequence(getSelectionStart(), getSelectionEnd()). When the user selects backwards, start is greater than end and subSequence throws. Ordering the two values with min and max fixes it. Nothing else in that method changes.

Tests should cover the following. Deleting [/b] in [b][i]x[/i][/b] removes [b] and leaves [i] and [/i]. Deleting [b] removes [/b]. Sibling tags [b]x[/b][i]y[/i] still pair with their neighbours. A lone [b] or lone [/b] is left intact. A deeper mix such as [b][i][u]..[/u][/i][/b] pairs correctly from either end. Getting the selected text works when the selection anchor is after the cursor.